The interstitial screen no longer builds against the ad SDK we now ship. Two reads break: the integer settings that pick the close-button style, and the toggle for whether the interstitial shows at all. The channel check in shouldShowInterstitial also needs to use the app's real distribution channel rather than an ad id from the ad manager. Behaviour should otherwise stay the same.

InterstitialActivity reads two integers from AdSdkCore.getInstance().settings.getIntValue. Index 0 picks the close-button theme, and values 3 or 4 swap in the no_border_close_btn background. Index 1 must equal 1 for shouldShowInterstitial to return true. That method also gates on an id fetched through AdEventReporter.getInstance().getAdManager().getCurrentAdId(), matched against "100008" and "2010000010". The SDK now exposes these integers through getValueProvider().getInt(...), so I switch both reads and keep the same indices and comparisons. Other call sites are moving the same way, for example registerSettings replacing setReporter elsewhere.

For the gate, the two literals are channel identifiers, so I read ChannelInfo.getChannelId() rather than routing through the ad manager. Doing it this way also drops the chained getInstance().getAdManager() calls, each of which could probably return null. I still need to check that ChannelInfo.getChannelId returns the same string form, with no padding or numeric conversion, so the equals checks still match. I also need to check whether getValueProvider can be null this early. A test should pin that shouldShowInterstitial is true only for those two channels with the flag at 1, and false otherwise.